Label 0 in FlowTransformer.emit is kotlinx's collectLatest logic, but it is still marked as "left out" together with the Material3 sheet state in label 1. It also cannot use the cancellation type kotlinx uses when a newer value supersedes a running block, because that type is internal. The label 10 comments name the kotlinx piece withContextUndispatched, though it is the UndispatchedContextCollector. Label 0 should behave like real collectLatest, be marked as kept code, and the labels should point readers to the right kotlinx pieces.

Today label 0 reads the previous Job from the ValueHolder in upstream. It launches the flowState lambda for the new value, and the intent is that the old job gets cancelled first. The whole branch sits under a "left out" comment shared with label 1, so readers think it is not our logic, yet it is the collectLatest path we actually run. kotlinx cancels a superseded job with its ChildCancelledException from flow.internal. That class is internal in Kotlin, so we cannot name it without suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The neighbouring files now do the same for datastore-core's states and the stdlib's SuspendLambda.

I'll add that file-level suppression and import the class under the alias SupersededCancellation, so label 0 can cancel with exactly kotlinx's type. Then the cancellation looks the same to anything that checks for it. Defining our own CancellationException subclass would be simpler, but it would not match what kotlinx throws or recognises, and the aim is to line up with the library. I'll also split the marker: label 0 comes out of the "left out" region, and the marker moves to sit above label 1 alone. In both label 10 comments, withContextUndispatched becomes UndispatchedContextCollector. The else branch keeps calling UndispatchedRunner.withContextUndispatched.

The README entries that these comments refer to probably need the same renaming and splitting; I still need to look. A test should emit two values quickly through label 0. It should check that the first block's job is cancelled with the kotlinx superseded-cancellation type and that only the latest value's block runs to completion. The first emission, with no previous job, must not fail.